The push receiver logs incoming JPush extra payloads through an unclear single-letter class, `k.b`, imported from `com.a.a`. Other parts of the app are moving their logging to the Orhanobut Logger. This file should do the same, so push payloads appear as readable, pretty-printed JSON, and nobody has to work out what the opaque call does.

Right now NetJpushReceiver calls `k.b(extra)` twice. The first call is in the branch that handles a message on arrival, before the extra is parsed into PushData. The second is in the branch that opens an activity, and there it runs only after the parse gives a non-null PushData with a non-null msgType. The class `com.a.a.k` has an unclear name. Elsewhere, `k.a` calls are becoming `Logger.d`, and ProgressCallback's `k.b(s)` on a JSON body is becoming `Logger.json(s)`. So `k.b` is probably the JSON-printing entry point, and `Logger.json` is the matching replacement.

I swap the import for `com.orhanobut.logger.Logger` and change both calls to `Logger.json(extra)`. Each call stays exactly where it is, so the logging still runs under the same conditions. The 502/503 broadcast and the intent-building flow are untouched. The extra may be null or malformed, which is why the parse result is already null-checked. I still need to check how `Logger.json` handles empty or non-JSON input, so the receiver doesn't throw. I also need to check that the logger is initialised before any broadcast arrives, probably in the Application class.